The shared runnable that services several posted tasks no longer builds. It still reaches into the lockscreen service, the ad container, the ad-hosting activity and the snapping scroll view through member names and access levels those classes do not have. Examples are the earnings repository and LiveData fields, the refresh call, the lock flag, the loaded-ad check, and the snap container and scroll call. Each task should keep doing what it does now, but against the members those classes really expose, with types that line up, so the module compiles again.

RunnableTask picks its work by `kind`. Kind 1 wires up the lockscreen service's observed data. It assigns an earnings LiveData, a Room invalidation LiveData on the "user_donation" table, a currency/exchange-rate LiveData built with `LiveDataUtils.switchMap` over the locale currency code, and the lockscreen and chargescreen enabled flags. Then it attaches the service's observer to all five and triggers one refresh. Kind 4 locks an AdContainer. Kind 5 requests an ad when none is loaded. The last branch snaps a horizontal scroller to the child nearest the screen center and mirrors the index when the layout direction is 1 (RTL).

The problem is that these branches name members that don't exist on the target classes. LockscreenService keeps its repository in `donationsRepository` and its LiveData in `amountLiveData`, `donationsLiveData`, `currencyLiveData`, `chargeScreenEnabledLiveData` and `lockscreenEnabledLiveData`. It refreshes through `updateNotification()`. All of these are private, so I'm also widening them to `internal` in the service so this class can write them. The fields are nullable, typed as `LiveData<Long?>`, `LiveData<List<*>?>`, `LiveData<ExchangeRateModel?>` and `LiveData<Boolean?>`, and the observer is a nullable `DispatchingObserver`. The DAO path also differs: the current-earning query comes from `currentEarningDao.observeCurrentEarning()`, and the Room database sits on `userDonationDao.database`.

I want to keep each branch's behaviour and only bind it to the real members. I won't reshape the service or move this wiring into it. The repository gets `!!` because the field is nullable. The values returned by the DAO, the invalidation tracker and the switchMap/map chain get cast to the field types. To attach one observer to LiveData of different element types, I cast the observer to `Observer<Any?>` and each LiveData to `LiveData<Any?>`. That needs a class-level `@Suppress("UNCHECKED_CAST")`. Typing the observer generically in the service would be cleaner, but it touches more of the service than I want here. Kind 4 sets `isLocked`. Kind 5 checks `adView`, reads `navigationBanner` and indexes `tabs[0]`. The scroller branch uses `contentLayout` and calls `scrollToStep`, passing a fifth of `maxFlingVelocity`, truncated.

Edge cases follow from the casts. If kind 1 runs before injection sets `donationsRepository`, the `!!` throws. Likewise, if `observer` is still null, the cast to a non-null `Observer<Any?>` throws. So this task has to be posted only after both are set, which I should confirm at the posting site. `updateNotification()` returns early while either enabled flag's value is still null, so the immediate call after observing may do nothing until those values arrive. That matches the service's existing guard. In the scroller, the comment beside the snap call still describes a fifth of `scrollDuration`, and I need to check that `maxFlingVelocity` is really the value intended there.

Other files move with this. LockscreenService gets the `internal` visibility changes, and ZenEarningsLiveData's `loadAdEarnings` becomes internal as well. DispatchTask's preference code gets explicit casts and import aliases. PreferenceStore exposes the `countKey`, `lastUriKey` and `removeUri` helpers that DispatchTask relies on. The AdContainer, the ad-hosting activity and the scroller still need a check that `isLocked`, `adView`, `navigationBanner`, `tabs`, `contentLayout`, `scrollToStep` and `maxFlingVelocity` are reachable from this package.

A test should pin down several things. After kind 1 runs, all five service LiveData fields should be non-null, each should have the service observer attached, and `updateNotification` should have been invoked once. Kind 4 should leave `isLocked` true. Kind 5 should make no request when `adView` is already set. The snap branch should pick the nearest-centered child and mirror the index under RTL: with 5 children, index 1 becomes 3. It should also pass the truncated fifth of `maxFlingVelocity` to `scrollToStep`.